On a pay-by-zone parking order, tapping "Add time" in the order details opens the generic edit-order flow instead of the zone's own extension. The user should be able to extend the zone stay by the zone's rates, counted from when the stay currently ends, and then pay and get confirmation.

Right now onAddTimeClicked in OrderDetailsFragment just calls openEditOrder(false, false). That is the general order-editing path, which isn't built for a pay-by-zone stay. The Add time button belongs to the pay-by-zone block, so it should lead into the passport duration picker. That way the extension is priced by the zone's rates from the stay's end, not treated as a fresh edit. I'll call PassportSelectDurationFragment.start with the hosting BaseActivity, the listing id, a null argument, the zone type, the session id, the order id and the vehicle details. The final flag is true, which I take to mark an extension. I'm choosing this over adding a branch inside openEditOrder because the passport flow already knows the zone's pricing and checkout. I still need to check that start treats those arguments as an extension of the existing session.

The test should tap Add time on Alice's zone order and expect the duration screen to show "Extend by" and "$4.00". It should then check that checkout shows "60 mins", "$4.36" and the Visa ending 1111. Placing the order should start ThankYouActivity with is_passport_extend. Finally, the stored order's endsOn should be exactly an hour later and its total should be 8.72.